The JSON helper class is written against wrapper types and builder calls with unclear short names, so nobody can tell what its Gson setup does: which options are on, which adapters are registered, which field modifiers are skipped. Its parse helpers return raw Object or ArrayList, so every caller has to cast. The rest of the app is moving to plain Gson and Retrofit types, and this class should speak the same vocabulary, with typed results, while parsing and serializing exactly as it does now.

Right now JsonParser builds two shared Gson-like instances through a builder with one-letter methods. apiGson gets an exclusion strategy that skips any field whose declaring class sits in an io.realm package, then l(), a long run of f(type, adapter) registrations, and b(). serializeNullsGson gets l() plus adapters for the primitive int, float and double only. Reading the javadoc and how these are used, l() is serializeNulls, f is registerTypeAdapter, b is create, i and p are fromJson over a tree and over a string, and E is toJsonTree. In toJsonTreeVersioned, c(4, 8) versus c(8) only makes sense as excluded modifiers: 4 is Modifier.PROTECTED and 8 is Modifier.STATIC. d() in the formatted variant is pretty printing. The holder types lZ and ParamsBundle are used wherever a JsonElement or JsonArray belongs, and IV0.get is used like TypeToken.get.

The trouble is that none of this reads as Gson, and callers in DBHelper, TrustedDevicesFragment and APICallback are already switching to com.google.gson and retrofit2 types. If JsonParser keeps taking ParamsBundle and returning lZ, those callers can't pass a JsonArray straight in. So I'm rewriting the class against Gson's own API, keeping every option and adapter in the same order. The primitive adapters switch to IntegerDeserializer, FloatDeserializer and DoubleDeserializer from ua.selnezo.util.deserializers; I need to confirm they parse the same loose input the old adapters did.

I could keep the Object returns and leave the casts to callers. Instead I'm making the parse helpers generic in T and adding Class<T> overloads, so results are typed at the call site and the casts in extractBarcodes and the other extract helpers go away. Because Class implements Type, Java picks the Class<T> overload when a Class is passed, so there's no ambiguity. fromJsonList returns ArrayList<T> without a check. That holds only if callers pass an ArrayList or List type token, and Gson builds an ArrayList for List, so it fits current use, but I'll look at the call sites. I'm also adding a plain getter for apiGson for callers that want the instance rather than the field.

Edge cases I want to keep as they are. In the exclusion strategy, a null package turns into the string "null", which never matches io.realm, so such fields are kept. extractBarcodes gives an empty list for an empty array. extractConsolidateBarcode and extractIncidentTicketNumber keep the last element's value and return null when the array is empty. In the toJsonTree helpers, the serializeNulls parameter doesn't actually turn on null serialization. It only adds PROTECTED to the excluded modifiers. The name is misleading, and it deserves a separate look rather than a quiet fix inside a type migration. I'm updating the javadoc to say what the flag does. Pretty printing has no effect on a JsonElement tree, and I'm leaving that alone too.

Besides this file, every caller that passed ParamsBundle or lZ or cast the Object results needs updating. That covers DBHelper.checkAndUpdate and createInternetDocuments, plus wherever GsonUtils.apiGson lives, since APICallback now calls fromJson on it directly. Any other use of the removed adapter classes also needs checking.

Tests should pin down the following. apiGson writes nulls. A string or empty value for an int, float or double field goes through the custom deserializers, for boxed types in apiGson but only for primitives in serializeNullsGson. Fields declared in io.realm classes are skipped. toJsonTreeVersioned drops protected fields when the flag is true and keeps them when it is false, and it always drops statics. Finally, the three extract helpers behave as above on empty, single-element and multi-element arrays.